Opening the group member page fails. The search box and its clear button are looked up before the fragment's view is attached, so the page breaks as soon as it opens. Member names are also not reliably saved or shown. Each member loaded should be stored under its uid, so chats and contacts elsewhere can show a real name and picture instead of the raw IM name. Names for contacts in the list should come from the shared user lookup. The page should open cleanly, list members with their nicks, and keep the stored user info current.

In initView the fragment reads the arguments, sets up the title bar and input manager, and then finds queryEdit and clearButton through getView().findViewById. The existing comment even says this needs getView() to be non-null. But initView runs while the view is still being created, so getView() returns null and the lookup fails before the page shows anything. The view being built is already in scope as view, so I'll look both widgets up on it and rewrite the comment to say why getView() can't be used there. I'll also keep the paging cursor reset under the group_id key as it is, because loadMembers reads it back.

The member-loading paths, for both the first page and later pages, build an AllUserInfo for each GoupMember. Each one gets its id and uid set from the member's uid and its name from the member's name. They then pass it to a DAO method called a, whose name is unclear. The user lookup now reads these rows with queryById on the numeric uid, so the write side has to be a plain, readable insert. I'll call insert in both places.

One edge case: members seen before already have a row with the same id. I still need to check whether insert on this DAO replaces an existing row or rejects it. If it rejects, reopening a group could fail, and an insert-or-replace variant would be the right call.

In the contact-merging loop the code calls setNickname and getNickname on EaseUser and on the result of EaseUserUtils.getUserInfo. The reworked lookup works with setNick and getNick and promises a non-null result. When nothing is known, it falls back to the IM name as the nick. So the loop switches to getNick and setNick for both the EaseUser and the GoupMember name. No null check is needed, because getUserInfo never returns null.

Other callers of the old nickname accessors probably need the same rename, and that still needs a sweep across the project. A test should check three things:
- The fragment can be created and initView run without a crash, with queryEdit and clearButton set.
- After a page of members loads, each member can be read back by its uid with the right name.
- A contact with no stored profile is listed under its IM name.